The expanded knowledge card fragment, like its sibling card fragments, calls framework and support-library methods through short unclear names such as `a`, `c`, `k`, `m`, `o` and `r`. Its lifecycle hooks, resource lookups, child fragment transactions and pager counts are therefore hard to read or review. The card fragments also disagree on how the listener is attached and how the host gets each card's view. I want these fragments to read as ordinary support-library code and to expose one consistent way for the host to get at any card's view and attach its listener, with no change in behaviour.

Today this fragment overrides `a(Context)`, `a(Bundle)` and `c()` as its attach, create and detach hooks. It reads dimensions through `m()`, gets a context through `k()` and the activity through `l()`, and checks whether it is added with `r()`. It drives the lightbox through `o().a().a(...).b(...).d()` followed by `o().b()`, colours clickable spans with `c.c(k(), ...)`, formats strings with `a(...)`, and asks the pager adapter for its size with `.a()`. What the code does is the ordinary fragment flow, but nothing in the names says so. Its listener hook is `setListener`. The collapsed card calls the same hook `setCallbacks`, and the normal card exposes `getContentView`. The host cannot rely on one name across the three.

Each of these calls lines up with a support-library method. The context and bundle overloads of `a` are `onAttach` and `onCreate`, and `c()` is `onDetach`. `m()` is `getResources()`, `k()` is `getContext()`, `l()` is `getActivity()`, `r()` is `isAdded()`, and `o()` is `getChildFragmentManager()`. In the transactions, `a()` is `beginTransaction`, then `setCustomAnimations`, then `replace` in the show path and `remove` in the hide path, then `commit`. The trailing `o().b()` is `executePendingTransactions`. `c.c` is `ContextCompat.getColor`, a bare `a(int, ...)` is `getString`, and the adapter's `a()` is `getCount()`. I am renaming only. Every argument, guard and ordering stays as it is, so the lightbox still commits and then flushes synchronously before `lightboxShown` flips.

I considered wrapping these calls in small private helpers, which would leave the unclear names underneath. I decided against it. Using the real framework names is simpler, matches what the collapsed and normal card fragments are getting, and lets anyone read the lifecycle against the Android docs. The listener hook becomes `attachListener`, the same name the collapsed card now uses. I also add `getCardView()` returning `getView()`, because the normal card renames `getContentView` to `getCardView` and the collapsed card gains the same override. The shared base class, or whatever interface the host uses, probably has to declare both, and I still need to check it and every caller of the old names.

The edge cases are mostly about timing. `getCardView()` returns null before the view exists and after it is destroyed, so host code has to tolerate that. The source-link click lambdas call `getContext()` when tapped. After `onDetach` that could be null, just as `k()` could before, so behaviour there is unchanged. `onAttach` reads a dimension through `getResources()`, which is fine once the fragment is attached. The lightbox show and hide paths keep their `isAdded()` guard, so a detached fragment still skips the transaction.

Beyond this file, the other card fragments and the feed fragment get the same treatment. Any class that overrode or called `setListener`, `setCallbacks` or `getContentView` needs updating. The resource import in the feed fragment also changes from `BoolRes` to `Bool`, and I need to confirm nothing else still refers to the old name.

A test should pin down what the renames must not disturb. Showing the lightbox should add the fragment under `IMAGE_LIGHTBOX_FRAGMENT`, set `lightboxShown`, and hide descendants from accessibility. `inflateContent` should remove it, restore accessibility, and return true only when a lightbox was present. The next-image button should stop at `getCount() - 1`. The previous and next buttons should hide at the first and last page. The fun-fact label should stay 1-based. `getCardView()` should return the root view once the view is created.